Several classes, including the gesture-end handler in VideoInteractionUpdater, reach straight into protobuf-lite builder internals. They call copyOnWrite() and read the builder's instance field directly, and they create builders with createBuilder(). These internals are not part of the public builder surface, so the code is tightly bound to one protobuf runtime. The goal is for these call sites to keep producing the same 3×3×1 FloatListMessage while using only supported entry points.

In VideoInteractionUpdater's apply path, the code reads a Matrix into nine floats and gets a builder from FloatListMessage.DEFAULT_INSTANCE.createBuilder(). It then makes three rounds of copyOnWrite() followed by a cast of builder.instance. Those rounds set height 3 with flag bit 2, width 3 with bit 1, and depth 1 with bit 4. Finally it calls addAllValues on a FloatArrayWindow over the array. The coupling problem is the direct use of createBuilder, copyOnWrite and the instance field. The same pattern repeats in InteractivityWidgetManager2, StickerTransformer and SpanUtils, so this file is one of a coordinated set.

I could rewrite each write through typed setters, but the generated setters for these fields are probably not exposed or named consistently, and that would be a larger, riskier edit. Instead I'll use newBuilderForType() for creation. The two internal operations will go through a small helper, com.google.protobuf.BuilderAccess, which needs a package-level location to reach those members. That keeps the writes, their order and the flag bits exactly as they are. I still need to confirm that newBuilderForType returns the same MessageBuilder type without an extra cast. A test should build the message and check width 3, height 3, depth 1, all three presence bits set, and the nine matrix values in order.